Colored surfaces across the app, such as the tag label on book cards, badges, source chips, tag chips and settings cards, each call the library surface component directly. I want them all to go through one shared app-level surface entry point, so how these surfaces look and behave can be adjusted in a single place and stays consistent.

In BookCardContent, when $showStatus is false, the tag label is drawn by calling Surfaces.surface directly. It passes a rounded shape of 4dp, the tag color seed at 0.9 alpha, and a composable lambda wrapping LabelContent, plus the composer with flags 12582912 and default mask 121. The same direct call appears in BookCard, ShelfScreenLambda, ReaderPagesKt and the reader settings cards. Because of that, any change to how surfaces behave would have to be repeated at every call site.

I am routing this call through SurfaceWrapperKt.SurfaceWrapper. The visual arguments stay the same, and the default mask of 121 moves ahead of the composer. The changed-flags argument becomes 0, since the wrapper presumably supplies the content-lambda flag itself. That ordering needs checking against the wrapper's signature, because a mismatched mask would quietly change which defaults apply. The other call sites get the same treatment, and the toggle switches move to their own wrapper in the same way. A UI test should confirm the tag label still renders with the 0.9-alpha seed color and a 4dp corner radius.